The SMS popup has two problems. When it looks up the sender in the contacts, and when it scans the inbox for the thread, it leaves those cursors open, so every popup leaks database handles. Separately, replying with a quick-reply template opens the compose screen and closes the popup, but the message stays unread in the inbox. Dismissing the popup normally does mark it read. Picking a template should behave the same way: send the chosen text, mark the message read, then close. Every query the popup runs should also release its cursor.

In `SmsDialogActivity`, `findThreadId` declares its inbox `Cursor` inside the `try` and never closes it. An exception is only logged, so neither the normal path nor the error path releases the cursor. The sender's contact lookup probably has the same leak; I still need to check where that query happens. In the template list's item-click handler, the code calls `sendReply(item)`, dismisses `templateDialog`, then calls `finish()` directly. That bypasses the popup dialog's own dismissal. I infer that dismissal is what marks the message read and finishes the activity, because the plain dismiss path already does this.

For the cursors, I'll hoist the declaration above the `try`, starting as null, and close it in a `finally` with a null check. That covers both the early exception and the normal path, and it works even if the query itself returns null. I'll do the same for the contact lookup. For quick reply, I'll call `dialog.dismiss()` instead of `finish()`, so there is one route to "mark read and close". Adding a separate mark-read call in the click handler would duplicate logic and could drift from it. I'll also update the Javadoc on `showTemplates` to describe the new flow.

On the test side, the fake `ContactsProvider` will record every cursor it returns in a static list, which is cleared in `@Before`. The speech test will assert that two lookups happened and that each cursor is closed. The quick-reply test will first put the message in the inbox. After the item click, it will idle the main looper, since the dismissal work may be posted rather than run at once. It will then check the SENDTO intent and body as before, and also that the inbox's read column is now "1" and the activity is finishing. The test name will change to say it marks the message read.